The pay-password screen for setting or changing a payment password does not fit the rest of the app. Its check that enables OK leans on helper types and methods with unclear short names. Its two network calls are built and sent differently from the other account screens. Its error toast comes from a second toast utility. This screen should read and behave like its sibling account screens: the same input-watching approach, both password endpoints sent as POST the same way, and one toast style for failures. The OK rule and the endpoints stay as they are.

Right now `watchInputs` combines the text of `old_pwd_text` and `pwd_text` through `j.a.y.f0`, `x0.n`, an anonymous `c` with a method `b`, and `.f5(new g_2<Boolean>...)`. I can't tell what these names mean by reading them. The rule inside is clear, though. OK is enabled only when the first field passes `isSixDigits` and the second field matches it exactly. That is also the rule I want to keep. The two HTTP methods build their requests differently from each other. The modify call uses `newPostRequest()`, and the add call uses `newRequest()`. Both attach `jsonParams` and hand off with `enqueue`. On failure, both dismiss the dialog and call `ToastUtils.showToastSafe`, while the rest of the file already imports `ToastUtils2`.

The sibling account screens, for changing the mobile number, setting the login password and updating the password, are being moved to the same conventions. They watch text with `RxTextView.textChanges` and combine fields with `io.reactivex.Observable.combineLatest`. They take callbacks from `io.reactivex.functions` (`BiFunction`, `Function4`, `Consumer`), and they send requests with `httpClient.newPostRequest()...jsonParams(...).tag(this).execute(this, new HttpCallback...)`. This screen should match them. That way one reader can follow all of them, and the unclear helper types can go away.

I could keep `enqueue` on this screen only, or keep `ToastUtils` for its "safe" variant. Either choice would leave this screen as the one odd screen and keep a second toast utility in use for no clear reason. The siblings that toast on failure use `ToastUtils2` there, so I'll call `ToastUtils2.showShortToast` here too and drop the `ToastUtils` import. For the add endpoint, the request already carries a JSON body, so making it an explicit `newPostRequest()` states what it should be. It also makes it match the modify endpoint. I keep the URLs, the JSON body, `showLoading`/`dismissDialog` and the `onSuccess` handling as they are. The inner validation expression stays exactly the same. Only the way it is wired changes: the callback becomes a `BiFunction.apply`, and `subscribe` takes a `Consumer<Boolean>`.

A few edge cases need care. `combineLatest` emits nothing until both sources have emitted. `textChanges` emits the current text when it is subscribed, so the OK state should be computed right away from whatever the fields hold. That should probably mean OK starts disabled when both are empty. The subscription is not disposed, so that doesn't change either way. `execute` has to deliver its callbacks where the dialog and toast calls are allowed. The siblings depend on the same thing, but I still need to check how `execute` dispatches before I assume that. I also still need to check that `ToastUtils2.showShortToast(Context, String)` exists with that signature.

A test should pin down the OK behavior. With "123456" in both fields OK is enabled. With a mismatch, or a first field that fails `isSixDigits`, OK is disabled. Editing either field should re-evaluate the rule. For the network side, both the add and the modify paths should send a POST with the JSON body to their unchanged URLs. On failure they should dismiss the loading dialog and show the error message as a short toast.